The DI, device and condition classes have moved to new packages with new type names. The provider that builds the condition parser still points at the old scope, params, result-unwrapping and build-config types, so it no longer compiles. It needs to work against the new packages. It should still resolve the app's device/build info from the scope without a qualifier and with empty parameters, as it does today.

Today BuildConfigProviderBinding casts its first argument to the old BindingScope and null-checks both arguments. It then asks the scope for the unkeyed BuildConfigProvider, using Unit as the qualifier and an empty BindingParams, unwraps the result through BindingResults.unwrap, and hands it to the factory. The caller's params are never forwarded. Those old types sit in packages that the reorganization replaces. The scope role now belongs to BindingResolver, params to app.di.binding.BindingParams, and the build/device information to DeviceInfo. The unwrap helper now lives on a class called DateParser, which is an unclear name for that job, but it is what the other bindings call. So the fix is a retarget of types, not a change in behaviour. Unit as the qualifier, the zero-length parameter array, and the single-argument factory call all stay as they are.

I could add a compatibility alias for the old names, but the sibling bindings (AppVersionConditionBinding, ConditionResolverBinding) and ConditionBindings are all moving to the new names in the same way. A half-migrated mix would be worse. The Javadoc still says BuildConfigProvider, so that wording probably needs a look. A test should register ConditionBindings with an unkeyed DeviceInfo bound, resolve the ConditionParser, and check that the factory received that instance. It should also check that resolution fails clearly when no unkeyed DeviceInfo binding exists.